The search screen's tab listener implements an opaque interface, e.f.a.e.b_2, whose callbacks are named b and a. Nobody can tell which fires on select and which on reselect. It should use the tab layout library's own listener contract with readable callback names, consistent with the other tab listeners.

SearchTabListener reacts to a tab tap in b(int position). It resets activity.pageIndex to 0 and sets the search type for tabs 0, 1 and 2. The other method, a(int position), is empty and serves as the reselect hook. One way to learn which method is which is a comment elsewhere ("b = select, a = reselect"). The interface name e.f.a.e.b_2 tells a reader nothing either. I am switching it to com.flyco.tablayout.listener.OnTabSelectListener, the interface that CommonTabLayout expects. The select logic moves into onTabSelect, and onTabReselect stays empty.

This is a rename of the contract, not a change in behaviour. The pageIndex reset and the type mapping stay as they are, including the case where any other position keeps the previous type. KnowledgeTabListener and PlanSelectTabListener move the same way, and the SlidingScaleTabLayout comment gets updated. Wherever these listeners are registered probably needs a look so it takes OnTabSelectListener. A test should check that selecting tabs 0–2 sets the expected type and resets pageIndex to 0, and that reselecting does nothing.